The logging interceptor factory in the DI module is declared against types with unclear short names (k.a.a, l.h0.a, h.a.d.c). From the code alone nobody can tell that it provides an OkHttp logging interceptor through a standard injection provider. It should read and type-check as plain Dagger/OkHttp code, like its sibling network factories, while keeping the same behaviour, including the null-check message.

Right now LoggingInterceptorFactory implements k.a.a<l.h0.a>. Its get() hands off to provideLoggingInterceptor, which calls NetworkModule.provideLoggingInterceptor and passes the result to h.a.d.c with the text "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but the type names are opaque. HttpClientFactory takes a k.a.a<l.h0.a> loggingProvider, so the two have to move to the same types together, or the graph stops lining up. I am switching to javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor> and dagger.internal.Preconditions.checkNotNull in this factory. The client, Gson, Retrofit, API service, Resources and Application factories get the same treatment.

I am writing the names fully qualified rather than adding imports, to match how the sibling factories are being written. The null-check message stays word for word, and checkNotNull probably throws on null, as the old call presumably did. A test should confirm three things. First, get() returns the interceptor that NetworkModule supplies. Second, a null from the module fails with that exact message. Third, HttpClientFactory.create accepts a LoggingInterceptorFactory.